Code that refers to the process helpers in this package as ProcessUtil.something does not work everywhere. Java callers reach them through a class-level name, but Kotlin callers cannot use that name, so the same call style fails on the Kotlin side. The error branches also call composeMessage and UnifiedErrorUploadOperater in a way that no longer matches how those are declared, so the module does not compile. ProcessUtil.member(...) should work the same way from Java and Kotlin, giving the current process id, the process name and the main-process checks. The fix should follow the same pattern used for the sibling helper files in the package.

Today the file carries @file:JvmName("ProcessUtil"), so Java sees the top-level functions as static methods on a ProcessUtil class. Kotlin cannot name a file facade class, so a Kotlin caller writing ProcessUtil.currentProcessName has nothing to resolve against. The two catch blocks, in the lazy currentProcessName and in getProcessNameReflection, call composeMessage("", ...) and UnifiedErrorUploadOperater.INSTANCE.tryCatchErrorUpload(e). The new forms I use are "".composeMessage(...) and a direct UnifiedErrorUploadOperater.tryCatchErrorUpload(e), which means composeMessage is probably now an extension and the operator is probably a Kotlin object. I change both calls there.

The fix is a real object named ProcessUtil whose members delegate to the top-level declarations. Those members are currentProcessId(), the process name, isMainProcess, isNotMainProcess and isMainProcess(Context). With that object in the package, the file annotation has to go, or two JVM classes would share the name. Dropping the annotation changes the JVM name of the top-level facade. I still need to check for Java code that depends on it. The sibling files (PermissionUtil, FragmentUtil, ContextUtil, NetworkUtil) move to the same pattern, which keeps one convention across the package.

There are JVM naming clashes to handle. A Kotlin property currentProcessName would compile to getCurrentProcessName(), which collides with the @JvmStatic function that Java expects. I rename the property getter with @JvmName("currentProcessName"). The isMainProcess property and the isMainProcess(Context) function differ by parameters, so they can coexist. Everything delegates, so the lazy name is still computed only once. Tests should pin down these points:
- Java can call ProcessUtil.getCurrentProcessName() statically.
- Kotlin ProcessUtil.currentProcessName matches the top-level value.
- ProcessUtil.isMainProcess(context) agrees with context.isMainProcess().
- The reflection failure path still returns null and only uploads when GuidanceHelper.hasPermissionGuidanceShown() is true.